Paging to the end of an order or refund list can pop up the "none" empty label below rows already on screen. This happens when the last page comes back empty. The label should appear only when the list as a whole has nothing to show.

In the refund and normal order `onNext` handlers, `getTvNone()` is shown or hidden based only on the size of the list in the current response. On a load-more call, the final page can come back with no rows. The label then turns visible even though `refundList` or `orderInfoList` still holds earlier pages, so the user sees "none" beneath a full list. The fix is to hide the label when either the accumulated list or the incoming page has entries. I check both because this check may run before the new page is appended to the held list.

In the after-sale presenter the check comes after `notifyDataSetChanged`, so there I can test the accumulated list alone. The open-order and free-get presenters need the same fix as this file. A test should cover the case where page one is non-empty and page two is empty, and the label should stay hidden. A second test should cover a first load that is empty, and the label should show. I still need to check how a refresh clears the lists. If a list is not cleared before the check runs, stale rows could hide the label wrongly.